Network callbacks in the feedback screen log their responses and failures through an unclear helper, b8.e_2.e, whose name says nothing about what it does. Other activities have the same problem. Logging should go through one clearly named app logger, so these calls are readable and consistent across screens.

In FeedbackActivity, the request callback has two overrides: d for the failure path and e for the response. Both write a "response---------" line through b8.e_2.e before dismissing the progress dialog. The helper's name is opaque, and it sits right next to ca.e_2, an unrelated type with the same short name, so it is easy to misread. I am replacing those calls with AppLog.e, importing app.log.AppLog, and keeping the message text exactly as it is. The sibling activities (ChangePwdActivity, RechargeRecordActivity) get the same swap, so the whole app moves to a single logger instead of a mix.

AppLog.e probably needs to accept a single String the way the old call does. I should check that it keeps the same log level and tag behaviour. The dialog handling and toasts stay untouched. One edge case: e.getMessage() can be null, which concatenation turns into "null", and that behaves exactly as before. A test should confirm that both callbacks still dismiss the dialog and produce the same log text.